Style colours come out wrong. Colours written as rgba(...) in a style sheet lose their real transparency, and the custom theme is never read on top of the base theme. Rgba colours should keep their alpha, and both theme sources should load.

In loadThemeJSON, both json and customJson come from getCurrentTheme(context). That means the custom theme string is just a second copy of the current theme, so any custom overrides are never applied. The two strings need their own sources, getThemeJsonString and getCustomThemeJsonString. The merge code that follows can stay as it is.

The rgba branch of the colour parser collects the numeric groups into rgba and then computes alpha as 255 - red*255. It uses the red component where the fourth, fractional component belongs. The alpha should instead be Math.round(Float.parseFloat(rgba.get(3)) * 255). It has to be a float parse, because the alpha is a decimal like 0.5 and Integer.parseInt would fail on it. This probably assumes the matcher's pattern captures the decimal as a single group, which still needs a look.

A test should put a style with "rgba(10, 20, 30, 0.5)" into sheetStyles and check that getColorForConstant returns Color.argb(128, 10, 20, 30). The test should then remove that style again.